The customer list's filter screen does nothing useful. The user picks a customer group, status and party kinds and taps Apply, and then the screen just stays open. The list never narrows. Applying a filter should close the screen and reload the customer list to match the chosen criteria.

Right now onApplyClicked in DefinitionCustomerListFilterActivity calls collectFilter() to gather the user's choices into filter, and then stops. The list screen opens the filter screen with a plain startActivity, so it has no way to get anything back. The fix is to return the collected filter through the activity result. I'll put it into an Intent extra under "CUSTOMER_FILTER_MODEL", call setResult with RESULT_OK, and finish. This needs filter to be something putExtra accepts, probably a Serializable model, which I should confirm.

On the list side, DefinitionCustomerListActivity needs a second launcher registered beside activityLauncher. The new launcher should turn the returned extra into the request condition, likely through a helper, and then reload. It should react only when the result is RESULT_OK and the data is non-null, so that backing out leaves the list untouched. A Robolectric test should create a customer group, click Apply, check that the filter screen is finishing, feed its result back to the list, and assert that only the matching customer remains.